Playback has several loose ends. Repeat-one does not reliably restart the song, and picking another track while in repeat-one does not switch properly. A slow link or lyric answer for an earlier song can overwrite the song picked after it, or be saved under the new song's name. A list made only of unplayable songs skips forever. Play order goes wrong after removals, reloads, mode changes or restoring a stored playlist. The home-screen widget loses the title on progress updates. All of this should behave correctly and be covered by tests so it stays fixed.

The playback tests already cover local play, chart picks and the widget's first draw. They do not cover repeat-one, late network answers, unplayable lists or the finer points of play order. In the engine, the SINGLE path calls seekTo(0), then stop(), then start() on whichever player is current, whatever track is selected. A stop() before start() probably prevents a clean restart, and picking another track in SINGLE mode takes the restart path instead of loading the new one. The link callback passes every answer to handleData, even when the selection has since moved on. When a track has neither a song id nor a link, the engine calls next() with no limit, so a list made only of such tracks never stops.

Playlist has problems of its own. addAllRingModel clears the tracks but leaves mPlayOrder and selected in place, so a reload keeps the old order. remove() treats a track index as a play-order position and does not shift the higher indexes down. calculateOrder returns early when mPlayOrder is empty, so a stored playlist without an order never gets one back. It also reads mPlayOrder.get(selected), and in SINGLE mode it fills the order with the position rather than the track. I will fix these in the engine and Playlist. My part here is the tests that hold those fixes in place.

For the engine I drive a real MainActivity through the device helper instead of mocking the engine, because the bugs sit in timing between requests and selection. First, a bare PlayerService created before the library is ready should only open SplashActivity and then shut down cleanly. Next, with local songs playing in SINGLE mode, I advance past the song's end and check that Alpha is still playing. Then skipTo(1) must show Beta. For the late answer, I queue a song that only has id 1001 and a song that already has a link, and skip to the second before settling. The second must stay selected, shown and playing. Song id 9999 has no links and must stop playback and leave no notification. A list of two linkless songs must stop after one pass round the list.

For Playlist I want small, fast tests with two helpers. One builds a playlist from titles. The other records titles by calling selectNext once per track. Together they check several cases. A RANDOM order with nothing selected still covers every track. A reload gives [D, E]. Removing index 0 while C is selected keeps C in both NORMAL and RANDOM, and leaves B, C and D. In SINGLE mode the track C, not its position, survives selectNext and mode changes.

For the stored case I use reflection to set mPlayOrder to null, then serialize and read the playlist back. The order should come back as [B, A]. That probably relies on a read hook rebuilding the order, which still needs a look.

Two more checks rely on code I still have to inspect. Calling InfoLrcFragment.initMode for "Morning Rain" and then for "Quiet Tune" must not leave a "Quiet Tune-Nobody.lrc" file. For the widget, a real home screen redraws from whatever views each update carries. So I turn on setAlwaysRecreateViewsDuringUpdate, advance 1500 ms and check that the title still reads Alpha. A progress-only update that leaves out the title would fail this. The widget and lyric code probably need matching fixes.